In the class handling the version 1.2 code path, the generated skip checks read the composer's skipping state through the Java-style getter call `impl.getSkipping()` on `androidx.compose.runtime.ComposerImpl`. This probably no longer matches how that member is exposed, so the code either fails to compile or sits oddly against the rest of the Kotlin code. Every branch that decides whether to skip a body should read the skipping state through Kotlin property syntax, with the skip behaviour left exactly as it is. The explanatory comment should name the member the same way.

The `when (D)` covers cases 3, 4, 7, 9, 10, 11 and 12, plus an `else` branch, and all of them use the same guard. If `(changed and 0xb) == 2`, meaning bit 1 is set and bits 0 and 3 are clear, the branch casts `composer` to `androidx.compose.runtime.ComposerImpl` and calls `impl.getSkipping()`. If that returns true, it calls `impl.skipToGroupEnd()` and returns early. The problem is only how skipping is accessed. Kotlin code should use property syntax for a Kotlin property. If `ComposerImpl` declares `skipping` as a Kotlin `val`, the explicit getter call probably doesn't resolve from Kotlin at all, so this is likely a compile problem and not just style. I still need to check how the member is declared, and whether it is visible from here, before I rely on that.

The fix is to replace each `impl.getSkipping()` with `impl.skipping` and update the comment inside case 3 to match. I'm not adding a helper that wraps the cast-and-check, even though the repetition invites one. That would change structure across every branch and make this shape harder to compare with the code it mirrors. The narrowest edit keeps the `0xb` mask test, the cast, `skipToGroupEnd()` and the early `return` identical in every branch.

The edge case is completeness. Any branch left on the getter form keeps the file broken or inconsistent, so I'll search the whole file, and probably the other version-specific classes, for remaining `getSkipping()` calls. A test should pin down the behaviour. When `changed and 0xb` equals 2 and the composer reports skipping, the body is skipped through `skipToGroupEnd()`. When skipping is false, or the masked value is anything other than 2, the body runs. At the least, the module should compile against the current `ComposerImpl`.